Switching the language in the options menu does not work reliably. After picking Spanish and pressing Apply, and then doing the same for Catalan, the main menu should come back fully in the chosen language each time, with its options entry showing the translated text. Other settings saved in the same Apply should not be disturbed by the language switch. Every text key in the English file should also exist in the Spanish and Catalan files, so no screen falls back to a missing entry.

In the Apply handler of `OptionsMenuScreen`, the language block runs first. It reads the code after "-" in `languageSelect`'s selected item, stores it in `game.settings` and `game.language`, and replaces `game.gameMessages` through `PropertiesReader.loadLanguage`. Only after that does the handler save portrait mode, the video mode and resolution, the base input and so on. Some of those later steps probably still resolve the selected items through the current message table, for example when turning a displayed label back into a value like `baseInput`. If the messages have already switched language, those lookups are made against the new table while the widgets still show the old text. Then values come out wrong and the follow-up to Apply can go astray. The simplest fix is to keep the language block as it is but move it after the input save, so every earlier step sees one consistent set of messages. I'd rather do that than rework each lookup. I still need to check the steps after the new position, such as music volume, to make sure none of them depends on the old messages.

The test should go through the real UI twice, first Spanish and then Catalan. Each time it opens options, chooses the entry built as the translated language name plus "-" plus the code, clicks Apply, and waits for `MainMenuScreen`. It should then check that `mainmenu.options` differs from the English text, matches the loaded file, and is visible on screen. Before switching, it should also check that each file contains every English key.